On Android 13 (API 33) and above, the app still demands WRITE_EXTERNAL_STORAGE before it opens product information or quick order from the find-a-tool list, and before it shares the cart. From API 33 that permission is no longer granted, so these features should open or share directly without asking for it.

Right now SearchBaseActivity handles menu_share_cart, and HomeList_FindTool handles opening product info and quick order. On Marshmallow and above, all of them check PermissionUtil.hasPermission for WRITE_EXTERNAL_STORAGE and call getStoragePermission or a permission request when it is missing. From Tiramisu on, that request no longer yields a useful grant, so users would probably get stuck there. I'll add a Build.VERSION.SDK_INT >= TIRAMISU short-circuit ahead of the existing check. Devices below API 33 keep the permission flow exactly as it is, and removing the request for everyone would change that flow, which is why I'm not doing it.

The tests then need to change. ProductInfoTest and QuickOrderTest grant WRITE_EXTERNAL_STORAGE before clicking share. That grant is no longer needed, and dropping it proves the share intent now goes out without it. In ProductInfoTest this also leaves the Manifest and RuntimeEnvironment imports unused, so they go. HomeListTest expects an ACTION_REQUEST_PERMISSIONS intent and a result callback. It should instead assert that tapping the first find-a-tool item starts ProductInfoActivity straight away, and that quick order opens with no grant.